The cardinality computation in SwitchExpression stops early by comparing against the bare number 57344. Nobody reading it can tell what that value means, and it would silently go wrong if the cardinality encoding ever changed. It should test against the named "zero or more" cardinality instead.

In SwitchExpression, the loop folds each action's cardinality into card using Cardinality.union. It returns early once card equals 57344, which the comment describes as "allows zero or more items." That is the widest cardinality, so no further union can change the result and stopping there is correct. The problem is only the literal. It hides the meaning, and it ties this class to the current bit layout of the cardinality flags.

StaticProperty.ALLOWS_ZERO_OR_MORE is probably the constant this literal stands for. I still need to confirm that its value really is 57344, so the behaviour stays identical. Then I replace the literal with the constant and import net.sf.saxon.expr.StaticProperty. I am not reworking the loop or the union logic. A test should check that a switch whose actions include a zero-or-more expression reports that cardinality, and that narrower mixes such as exactly-one plus empty still combine correctly.